The replace command still decides whether a cell belongs to a pivot table through the old pivot helper, while the rest of the sheet code is moving to the newer pivot implementation. Replace should refuse pivot cells, and mark them as protected during bulk replace, using the same pivot lookup the rest of the code now relies on. That way its behaviour stays consistent as the old helper is retired.

Right now ReplaceCommand asks PivotHelper.getPivotTable(currentSheet, row, col) in two places. The first is the single-cell path: it shows message "w10941" and returns, unless this is a style-only replace with an empty replacement string. The second is the range loop, where a pivot cell sets hasProtected and the loop moves to the next cell. The rest of the code is switching to the pivot2 package. For example, the selection listener now calls PivotCellUtils.onSelectionChanged. If replace keeps using the old lookup, it could disagree with the new pivot model about which cells are pivot cells.

I'll swap both calls to PivotCellUtils.findPivotAt with the same sheet, row and column arguments, and keep the same null check. That way the surrounding conditions stay exactly as they are, including the style-only exception. I'm changing the lookup rather than adding a second check alongside it, so there is only one source of truth. I still need to confirm that findPivotAt returns null for non-pivot cells, that it covers the same cell area as before (header, data and page fields), and that other callers of PivotHelper are being migrated too. A test should pin down that replacing text in a pivot cell is refused, that a style-only empty replace is allowed, and that a range replace over a pivot skips those cells and reports them as protected.